The all-colors entrance in the SKU panel still reads its padding and screen density from ScreenConfig. The sibling SKU views are moving to a shared display-metrics helper. This entrance should use the same helper so its sizing stays consistent with the others.

Right now ShowAllColorsEntrance pads rootView horizontally with ScreenConfig.SIZE_10 on each side and no vertical padding. It gives showAllText a minimum of 30dp high and 48dp wide, converted by multiplying by ScreenConfig.screen_density and truncating to int. CheckView and SelectNumberItemView are switching their size and density lookups from ScreenMetrics to DisplayUtils4. If this class keeps ScreenConfig, the SKU panel reads its metrics from more than one place, and those sources could disagree.

I'll point the four references at DisplayUtils4.SIZE_10 and DisplayUtils4.screen_density. The arithmetic, truncation and padding layout stay exactly as they are. I'm not rewriting the size math or adding a local helper, because the job is only to use the same source as the sibling views. I still need to check the file's imports, since the old ScreenConfig import may need replacing. A check should confirm that at density 3.0 the minimums are 90 px high and 144 px wide, and that the horizontal padding matches CheckView.